Two problems with photos on the edit-my-info screen. A photo whose EXIF data says it is rotated still reaches the cropper sideways or upside down. Also, once the user picks a cover image, later avatar picks are treated as cover picks. Photos should be cropped upright, and each avatar or cover pick should go to the image the user actually chose to change.

When a picked photo has a positive degree from ToolUtils.readPictureDegree, the code shrinks it with revitionImageSize to 500 and saves it back over the file. The rotateBitMap call in between is given 0, though, so the orientation is never corrected. The measured `rotate` value is already in hand, so I pass it to rotateBitMap. Then the rewritten file comes out upright before crop(uri) runs. Photos with a degree of 0 still skip this block entirely. I'm assuming rotateBitMap turns the image the right way for positive degrees, and that still needs a look.

The second bug is in the `sign` field. The cover dialog's button2 sets it to 1, but the layout_img_head click never clears it, so the result code later treats avatar picks as cover picks. I could reset it after each result is handled. Setting `sign = 0` at the start of the avatar click is simpler and local, and it matches how the cover path sets its own value. The popup's camera and album buttons don't touch `sign`, so this is enough. I'll also fix the two comments that describe the old behaviour.

Tests should check three things. A rotated EXIF photo is saved rotated by the measured degrees. Picking a cover and then the avatar sends the second image to the avatar. Picking the avatar first still works.